In the chart settings popup, the chart type entries (bar, candle, line, area) offer no way to undo edits made in the open popup or to reset a chart type to the settings a new chart starts with. The panel also can show stale values after the settings are changed elsewhere, such as from the context menu. Users need revert and reset-to-defaults for these entries, like other tunables have.

Right now SymbolTunable carries the model, palettes, a name and an icon. It keeps no snapshot to go back to and has no idea what default settings look like, so revert and defaults cannot work for chart types. I plan to make it implement Restorable. Each time getTuningPanel is called, meaning each time the popup opens, it takes a state with OriginatorHelper.getState(model). If the panel already exists, it calls initPanel, so changes made in the context menu show up. restoreInitialModel restores that memento and fills the panel again. canRestoreInitialModel returns true only once a snapshot exists.

The base class cannot build a default S for itself. So the constructor takes a Supplier<S>, and each subclass passes a lambda. BarTunable passes new BarSettings(new BarStyle()), and Candle, Line and Area follow the same pattern. I prefer a supplier to an abstract method because it keeps the subclasses small. Tests should cover a few things: a revert before the first open is not offered, a revert after an edit brings back the values from when the popup opened, and the defaults match a fresh BarSettings.